The fragments pass arguments, results and saved settings to each other using hand-typed string keys such as "key_ParkSpaceNumber", "key_PlateNumber", "key_OrderID" and "key_printer_choose". The printer fallback of 2 is also typed out in more than one place. One typo or rename on either side silently gives null, false or 0, and nothing catches it before runtime. I want each shared key, and the printer default, defined once and used everywhere. Existing behaviour must not change, and values users have already saved, such as the printer choice, grid columns and selected park, must still load.

Right now RealTimeOrderFragment reads its arguments in onCreate with literal keys: "key_ParkSpaceID", "key_ParkSpaceNumber", "key_isArrears" and "key_Score". It builds bundles for CreateOrderFragment, MergePaymentsFragment, SetDoubleFareFragment, ModifyPlateFragment and PhotoListFragment using more literals, among them "key_OrderID", "key_PlateNumber", "key_photoType" and "key_orderPhotoList". It reads the printer index with getInt("key_printer_choose", 2). In onActivityResult it reads the corrected plate back under "key_PlateNumber". Each receiving fragment types the same string again on its side, and TabMyView repeats both "key_printer_choose" and the fallback 2. Nothing ties the sender's spelling to the receiver's. Bundle getters also never complain about a missing key, so a mismatch only shows up as a null plate or a false flag, or, in ModifyPlateFragment, as the exception its comment warns about when the plate argument is absent.

The cause is only duplication. The fix is to name each key once and have both ends refer to that name. The code already suggests one option: RealTimeOrderFragment has its own K_IS_TAKEN, and each receiver could own its keys the same way. That doesn't suit most of these keys, though. "key_ParkSpaceNumber" and "key_PlateNumber" are read by several fragments, so no single fragment is their natural owner. TabParkView and the other callers already import com.ralrevik.utils.Constants, so shared keys go there as K_PARK_SPACE_NUMBER, K_PLATE_NUMBER, K_ORDER_ID, K_PHOTO_TYPE and so on, and DEFAULT_PRINTER replaces the bare 2. K_IS_TAKEN belongs to this fragment, so it stays where it is. TabParkView currently puts "is_taken" as a literal, and I'm not sure that spelling matches K_IS_TAKEN's value. It should reference RealTimeOrderFragment.K_IS_TAKEN directly, which means adding an import for that fragment there.

The biggest risk is persisted data. "key_printer_choose", "key_gridSpanCount" and "key_ParkID" live in the app database, so the new constants must hold exactly those strings. Otherwise existing installs would lose the printer choice, the grid column count and the selected park. DEFAULT_PRINTER has to stay 2, because the comment in TabMyView says the printer_type array relies on that fallback index. The bundle keys aren't persisted, but matching the old spellings keeps the change purely mechanical. The comments that name "key_printer_choose" and "key_PlateNumber" can stay as they are, as long as the values don't change.

I'm deliberately leaving "keyTitle", "FragmentBundle" and "FragmentClass" as literals. They belong to the ContainerActivity contract, not to these fragments, and I'd rather not widen the change. I also won't touch the local-only plate update or the other behaviour around it.

The other files have to be updated together: TabParkView, PhotoListFragment, ModifyPlateFragment (both the argument reads and the two result intents), TabMyView and CreateOrderFragment. Probably other readers of these keys exist too, such as ParkSpaceDetail, MergePaymentsFragment and SetDoubleFareFragment. I need to search the project for every remaining "key_" literal. If one sender moves to a constant while a receiver keeps a literal, everything still works only if the values are identical, and a later rename would break it.

A test should check that each new constant equals the exact string it replaces, with the persisted preference keys as the most important ones, and that DEFAULT_PRINTER is 2. It should also round-trip a bundle from RealTimeOrderFragment's launch code into each receiver's onCreate. Finally, it should check that the plate ModifyPlateFragment returns is read back correctly in onActivityResult under REQ_MODIFY_PLATE.